On the membership and business-package checkout screens, the soft keyboard stays open after the user taps elsewhere on the payment page, covering part of the form. Tapping the page should dismiss the keyboard without disturbing the page or breaking the checkout flow.

Today the checkout tests build BuyMembership and BuyBusinessPackage, read their web views, and check the last loaded URL (".../user/membershipmobile/1/3" and ".../business-payment/1/7"). Nothing on these screens reacts to a touch by closing the keyboard, so it stays up until the user dismisses it by hand. I plan to add touch handling in those activities that hides the keyboard when the page is tapped. The touch must still reach the WebView so links and form fields keep working. That probably means hooking in without consuming the event, rather than swallowing it.

The risky case is a touch when no view has focus. Any lookup of the focused view or its window token can return null, and that must not crash. In that case the tap should only hide the keyboard and do nothing else. So in each checkout test I dispatch an ACTION_DOWN MotionEvent to the web view right after setup, before the URL assertion. This pins two things: the no-focus path does not throw, and the loaded checkout URL stays the same.